In the add-friend search results, a row whose avatar link cannot be signed gets no image load at all. Because rows are recycled, it can keep showing another user's avatar or stay blank. It should show the default avatar instead, so every row's picture belongs to that row.

Right now the adapter signs the portrait path with App.oss.presignConstrainedObjectURL, for a 7‑day lifetime, and passes the result to Glide inside a try. The catch for ClientException only prints the stack trace. That means no load starts for the row, and the CircleImageView-like mMineCiv keeps whatever it had before. In a RecyclerView that is often a previous user's avatar, or a Glide request from the old binding that is still running and can land later.

In the catch I want to first clear any pending Glide request on mMineCiv, so an earlier load can't overwrite the image afterward. Then I set R.mipmap.head_default directly. Just setting the resource without clearing would leave that race open. The comment above the signing call also has to change to describe the new fallback. A test should bind a row that previously loaded an avatar, make signing throw, and check that the view ends up showing head_default with no stale request completing.